View and text utilities, view holders and several other places hard-code numeric literals: alpha levels, icon sizes, delays, compound-drawable indices and card-length offsets. Those values should be named and shared from one place, so their meaning is clear and they stay consistent wherever they repeat.

Right now View.setHintAlpha sets alpha to 0.4f for a hint and 1f otherwise. Elsewhere AccountMemberTypeViewHolder uses 0.2f and 1f, the vehicle icon resize passes 90f by 45f in two places, and compoundDrawables[2] shows up twice. These numbers mean nothing on their own, and the duplicates can drift apart. I'm collecting them in the shared Constants object in uk.zenmelin.old.domain. That fits better than a per-file private val because the same values, full alpha for example, are reused across files.

In this file I import Constants and change setHintAlpha to use DEFAULT_HINT_ALPHA and DEFAULT_FULL_ALPHA. Those constants have to hold exactly 0.4f and 1f, or the hint state will look different. The other call sites get the same treatment. A simple test should check that setHintAlpha(true) gives alpha 0.4 and setHintAlpha(false) gives 1.0, so the refactor can't quietly change how it renders.